The speech recognition plugin answers Dart's method calls and reports recognition errors straight from whatever thread the call or callback runs on. Flutter expects channel traffic on the main thread, and other native plugins in the app already post theirs there. A recognition error, such as error 7, should reliably reach Dart as "notifyError", carrying errorMsg "error_N" and permanent true, next to the "notifyStatus" updates. "initialize", "listen", "stop" and "cancel" should return the same true or false results as today, but delivered on the main thread. An unknown method should still get notImplemented.

Right now `onMethodCall` ends each supported method with a direct `result.success(...)`. That covers `initialize` (false when `SpeechRecognizer.isRecognitionAvailable` fails, otherwise true after creating the recognizer), `listen` (false when there is no recognizer or it is already listening), `stop` and `cancel`. `onError` cancels the timeout. If `channel` is not null, it calls `channel.invokeMethod("notifyError", ...)` with a JSON string holding `errorMsg` "error_" plus the code and `permanent` true. Then it calls `notifyListening(false)`. None of these calls is tied to the main thread, even though the plugin already owns a `handler` and uses it to post `RecognizerTask` for stop and cancel.

What I need is one path that puts every answer and every error on the main thread. The project already has `player.DispatchTask`, which carries a numeric kind, a holder and a value, and is posted through a handler. So I won't write another anonymous Runnable here. I'll reuse it with kind 14 for a result and kind 15 for a channel notification. A `ResultChannelHolder` wraps the `MethodChannel.Result`, and a `MethodChannelHolder` wraps the channel. A small private `reply(result, value)` helper keeps the six call sites short, and the class comment will say that answers and errors go out on the main thread. `notImplemented()` stays direct, because it carries no value and nothing about it needs to change.

For the error I'll pass the `JSONObject` itself rather than its string. I should check that kind 15 turns it into the same text that Dart received before. The old `channel != null` guard also goes away, because the holder is built from whatever `channel` is at that moment. I still need to look at how `DispatchTask` and `MethodChannelHolder` behave when that is null, for example after the engine detaches. The `JSONException` catch stays around building the object, and `notifyListening(false)` still runs afterwards.

Ordering changes too. `notifyListening` is not routed through the handler here, so `notifyStatus notListening` will probably reach Dart before the posted `notifyError`. Likewise `notifyStatus listening` probably arrives before `listen`'s posted true. Dart code that assumes a particular order deserves a look.

The tests should pin the error path end to end. With a recognition service present, I initialize, listen and inject error 7. Dart should then receive, in order, notifyStatus listening, notifyStatus notListening, and notifyError `{"errorMsg":"error_7","permanent":true}`. The existing test for a device without a recognition service must keep answering "success false" to initialize and listen, which shows that the posted replies still arrive with the same values.